The marketing module view holder currently passes an unclear, cryptically named value to Glide's disk cache strategy when it loads both the background image and the marketing logo. It should use a clear, real Glide strategy so that downloaded marketing assets are cached on disk predictably.

Today `MarketingModuleBaseViewHolder` loads two images through Glide. One is the module image, which falls back to `R.color.marketing_background` on error and goes into a plain view. The other is the "marketingLogo" image from the image bundle, which goes into a `DrawableImageViewTarget` on the logo view. Both calls pass `DiskCacheStrategy.c`. That name is unclear. It is not one of Glide's named strategies, so it is hard to tell what caching actually happens.

I'll switch both calls to `DiskCacheStrategy.DATA`. That caches the original downloaded bytes, which suits remote assets that may be shown at different sizes. I'm not choosing ALL or RESOURCE, because those also store transformed output that doesn't earn its keep here. If `assetUrl` is null, Glide still hits the error path. Other places that reference the same odd constant probably need the same fix and are worth a look. A test should check that both loads build with the DATA strategy.